Theme, dialog, menu and list-styling helpers are split across two classes in app.icons, ThemeUtils and ThemeUtils2. Callers import one, the other, or both, and it is hard to know where a helper lives. There should be one helper class, and every caller should use it.

Today DialogShowListener.onShow applies the legacy title style and then calls ThemeUtils2.tintHelpButton to wire the help button. Other callers reach into ThemeUtils2 for styleListView, applyLightTheme, isTvMode and createTitleMenu. Meanwhile ThemeUtils already holds the drawable-loading helpers. Keeping a second class with a numbered name invites confusion. I am moving the ThemeUtils2 helpers into ThemeUtils along with the imports they need, and keeping their names and signatures so call sites only change the class name. I prefer this to the reverse direction because ThemeUtils is already imported widely, and it has the plain name.

In this listener only the import and the single tintHelpButton call change, and the onClick behaviour stays the same. Every other caller needs the same edit. Where a file imports both classes, the ThemeUtils2 import simply goes away. I still need to search the whole project for leftover ThemeUtils2 references before deleting it. The build failing on any leftover reference is the main check. A smoke test should confirm that the dialog help button is still tinted and clickable.